The tablet privacy opt-out snackbar should stay visible until the user acts on it. Today the code does not say how long it shows, and dismissing it calls an internal dispatch with a bare numeric code. It should stay up indefinitely and be closed through the normal public dismiss call.

TabletPrivacyOptOutToast builds its snackbar with Snackbar.make(bottomContainer, spannableMessage) and never says how long it shows. Its dismiss path calls mSnackBar.dispatchDismiss(3). That bare 3 is unclear: it is some internal event code, and the standard close sequence probably does not run. The message carries a link and an action, so it should wait for the user. I pass Snackbar.LENGTH_INDEFINITE explicitly, and I replace the dispatch with the public dismiss(), which goes through the usual dismiss path.

The other toast, AndroidRecommendationToast, gets an explicit Snackbar.LENGTH_LONG. It looks like every make call site now has to pass a duration, and the remaining callers still need a check. The existing comment says pressing the action reports Dismissed through dismiss() and then ActionButtonClicked, so the callback order has to hold with the real dismiss(). The Dismissed metric still fires on every call while mSnackBar is non-null, so repeated calls keep reporting. A test should check the indefinite duration, that dismiss closes the snackbar, and the metric order when the action is pressed.